The Javadoc comments on the tests in CitiesActivityTest refer to behaviour by numbered "jobs" ("Job 1", "Job 19's mistake path", "job 12"). Those numbers mean nothing to someone reading the code without an outside list to match them against. The comments should say in plain words which behaviour each test covers, so the tests make sense on their own and stay readable if the numbering ever changes.

Three test comments in this class lean on job numbers. launcherListsTheServersCities opens with "Job 1: the launcher…". offlineTapOnACityNotDownloaded says "Job 19's mistake path". tabletTopLevelShowsEveryCityCardAndTheUsersGuides says "Job 1 on a tablet" and adds "(job 12)" for the user's guide cards. The rest of each comment already states the behaviour. So for launcherListsTheServersCities I only drop the number prefix. For the other two I replace each number with the thing it names: "Job 1" becomes "the launcher", "Job 19" becomes "the offline city", and the "(job 12)" aside goes, since "the user's guide cards" already says what it is. I could keep the numbers next to the descriptions, but that leaves a reference readers still can't resolve.

Only comment text changes. The @Test and @Config annotations, the method names and the test bodies stay as they are, so there is nothing new to test. I'll run the suite once to confirm it still compiles and passes. Other test classes probably use the same job-number wording, so I'll search the project for "Job " and "job " in comments and apply the same treatment there for consistency.